When a downloaded video is played offline in the native player, the on-screen controls never appear. There is no Pause, no Rewind 10 and no Back, so the user cannot control playback or leave the player. The controls should show during normal full-screen playback and hide only while the app is actually in picture-in-picture.

Right now PlayerScreen returns early, after drawing only the video placeholder, whenever overlaysHidden or inPictureInPicture is true. I think inPictureInPicture is the player screen's own state, and the immersive effect also sets it once the window is full screen. So during ordinary full-screen playback the flag is already true and every control is hidden. The activity's real PiP mode already reaches this composable as overlaysHidden. That makes the inPictureInPicture check redundant in real PiP and wrong everywhere else.

I'll gate the overlay on overlaysHidden alone. I won't rework the immersive effect, because other code probably depends on inPictureInPicture staying as it is. I'll note the meaning of each flag in the KDoc. The home-jobs test should cover the offline path: tap Play, wait for "Rewind 10", tap Pause, check that "Play" shows, then go Back and land on the downloads screen at 100%.